When a morpher is used, the armour lands a few ticks later. If the player puts on a helmet, chestplate or leggings during that delay, the morph overwrites it anyway, and the player loses their own armour. The delayed equip should leave worn armour in place. It should only fill the head, chest and legs slots if they are still empty.

At the moment BluePowerMorpherRightclickedProcedure checks that head, chest and legs are empty when the item is right-clicked. It then plays the morph sound and queues a task with PenguincraftMod.queueServerWork(10, ...). That task captures the entity and writes the armour without looking at the slots again. Anything equipped in those ten ticks gets replaced. I'll repeat the emptiness check at the start of the queued task: if the entity is a LivingEntity and any of the three slots holds something other than air, it returns. Doing the check there, not just tightening the click-time check, covers every change made during the delay. The comment saying the slots aren't rechecked has to go.

The same gap exists in the Black, Dragon and Blue Dino Thunder morphers and the Blue Samuraizer, so each gets the same guard. For the Samuraizer this also means repeat clicks during its delay now queue equips that do nothing. A test should run each of those items: equip a helmet right after use, tick past the longest delay, and assert the helmet is still there.